The view holder behind the banned-users list has a name, CNKDisorientedResignHolder, that says nothing about what it shows. Anyone reading the adapter has to open the holder to learn that it renders one banned user's row. It should have a name that describes that row, so the adapter and the holder read plainly, with no change in behaviour.

BannedUserAdapter creates a CNKDisorientedResignHolder from the cnk_banned_user_item layout in onCreateViewHolder. In onBindViewHolder it casts the holder back and calls showFragment_Banned_AdapterHolder with the position, the data list and the bannedOnclick listener. The holder's own comment says it is the row for one banned user, and the class name should say the same. I'm renaming it to BannedUserHolder. It sits beside an adapter already called BannedUserAdapter, so the pair reads naturally. I'm keeping the name to what the row is and not carrying over anything from the unclear old name.

This is a rename and nothing more, so the holder's fields, its ButterKnife binding and the bind method stay as they are. I'm leaving showFragment_Banned_AdapterHolder alone, even though it's clumsy, to keep the change small. Several places have to move together: the import, the constructor call and the cast in the adapter, the class and its constructor, and the generated BannedUserHolder_ViewBinding class with its target type. ButterKnife looks that binding class up by the holder's name, so if they drift apart the fields would go unbound. I'll search the whole project for any other use of the old name. A test only needs to inflate the list and check that each row binds its views and that a tap still reaches bannedOnclick.